When a mob's drops are filtered in the item event handler, such as a carnivore eating some food or leather being stripped from the drops, every drop that is kept gets respawned from only its item and count. Its metadata/damage value and NBT tag are lost. Subtyped items therefore come out as the base variant, and named or enchanted items lose their data. Kept drops should come back exactly as they were, with the same item, count, metadata and tag. Only the drops that are meant to be removed should be removed.

In each branch of ItemEvents that filters drops, the code walks the drop list and takes each ItemStack through func_92059_d. It skips the ones it wants gone: food that is good enough for the ICarnivore attacker's hungerLevel, or stacks that match Items.field_151116_aA. Everything else is respawned with entity.func_145779_a(stack.func_77973_b(), stack.func_190916_E()). That overload takes only an item and a count, so it builds a fresh ItemStack with default metadata and no tag. That is the cause of the loss. The same pattern repeats in the carnivore branch and in the several animal branches below it.

The entity already offers func_70099_a, which takes a whole ItemStack and an offset. Passing the existing stack with an offset of 0.0F keeps the metadata and the NBT. I keep the offset at zero, on the assumption that the item-and-count overload spawns at zero offset too, so drop placement probably doesn't change. Whether func_70099_a copies the stack or wraps it directly needs a look. Either way the stack came from a drop entity that is no longer used, so reusing it should be fine. Copying metadata and tag by hand into new stacks would repeat work the existing method already does. The removal conditions, func_150905_g against hungerLevel and func_77969_a against the leather stack, stay as they are.

A test should kill or simulate a mob whose drops include a stack with nonzero metadata and a tag. It should check that the respawned stack matches on item, count, metadata and tag, and that the filtered items are still missing. Other drop-respawning code in the project may have the same item-and-count issue and probably deserves a check. The background test for the building item block covers separate behaviour. It places a block from a stack of three and leaves two behind, so it doesn't bear directly on this.